The equalizer preset card still depends on the `material.Text`, `material.Theme`, `material.Toggles` and `styles.TextStyle` helper classes. Sibling UI code (the equalizer composable lambdas, the earbud side content and the settings content) is moving off this kind of wrapper and calling the underlying theme, text, toggle and style entry points directly. The card should do the same, so it no longer needs those imports. What it renders must stay exactly as it is: title, description and label styling and colours, the selected and unselected states, and the toggle shown for custom presets.

Right now the card's body reads typography and colours through `Theme.typography(composer)` and `Theme.colors(composer)`. It draws three strings through `Text.show`: the preset name, the optional description and the official/custom label. For non-official presets it draws a switch through `Toggles.toggle`. The styles are held in locals typed `TextStyle`. All of these come from the `material` and `styles` imports at the top of the file. Nothing in the rendering logic is wrong. The need is purely about which entry points the card goes through.

The other UI files are moving the same way. `EqComposableLambda` drops its `app.material.Text` import and calls `s0.a8_2.text`. `SettingsContent` switches `Buttons.card` to `s0.u_2.card`. The earbud side content uses the `v1` vector types directly. So in this card I point each call at the same underlying classes. `s0.u_2` supplies `typography(composer)` and `colors(composer)`, `s0.a8_2.show` draws the text, `s0.q0.toggle` draws the switch, and the style locals take the type `s2.o0_2`. Those names are not descriptive, but `s0.u_2` and `s0.a8_2` are what the neighbouring code already calls. Once nothing refers to the old imports, I delete them. I could keep the wrappers around for this one file, but the aim is to stop depending on them, so a leftover caller would defeat that.

What must not move is everything composition-sensitive. Every `startReplaceGroup` key stays as it is: -1896006175 and -1895917887 for the title colour branches, -1856717184 and -1856594548 for the description colour, -1894850557 and -1894764191 for the label colour, and the keys around the null and blank description cases. The `show` calls keep their exact argument order, changed-flags and default masks: 0 and 131066 for the title, 48 and 131064 for the description and label. The toggle keeps its 384. The masks encode which parameters are defaulted, so they stay only if the new target has the same parameter list as `Text.show`. I need to confirm that signature before relying on it.

There are edge cases worth keeping in mind even though the logic doesn't change. A selected card still uses onPrimary for the title and primary for the label, and an unselected one uses onSurface and secondary. The description is onPrimary at 0.7 alpha via `ColorValues.withAlpha` when selected, and onSurfaceVariant otherwise. A null or blank description still draws nothing. Official presets still emit an empty group instead of the toggle, so the closing `end(false)` stays balanced. The padding modifiers built with `c_2.l` are untouched.

Beyond this file, any other callers of the `material` wrappers in the module probably need the same treatment before those classes can go away. That needs a search. I should also check that `s0.q0.toggle` takes the checked state, the callback, the modifier, the enabled flag and the colours in the same order as `Toggles.toggle`.

For tests, a compose test should render the card for an official preset and for a custom one, each selected and unselected. It should check that the title, label and description colours match the theme roles listed above. It should check that a null and a blank description both render no description node. It should check that the toggle appears only for custom presets and that tapping it calls the remembered callback. A recomposition test that flips a description between blank and non-blank would confirm that the group structure still keeps those slots apart.